The unit property read from column 13 of each unit's row is treated as an "armor" value: it is read as `disarm` and passed through as armor. It actually holds a unit's maximum fire range in hexes. Units should carry and expose that value as their max range, so code deciding how far a unit can fire gets the right number.

Today the registry reads column 13 into a local called `disarm`. It passes that to the `MovableTypeDefinition` constructor in the `disarm` position. The definition stores it in its `armor` field and later copies it onto each created `MovableType` through `setArmor`, which callers read with `getArmor`. A comment explains the positional mapping: spawn becomes rangedAttack and disarm becomes armor. The data in that column is a maximum range, so the whole chain is mislabeled. Anyone looking for range finds only "armor".

I'll rename the chain end to end rather than add a second field alongside armor. The value is still read with the same default of 1, still passed in the same constructor slot, and still copied through one field. Renaming keeps the data flow identical while making the meaning honest. I'll update the local, the constructor parameter, the definition field, the `MovableType` field with its accessor and setter, and the positional comment. The spawn-to-rangedAttack quirk stays as is. Any other callers of `getArmor`/`setArmor` need updating too and may need a look for whether they treated it as armor. A test should check that a unit's column-13 value comes back from `getMaxRange`.